When the IMA ad view is destroyed, without first being detached, its session entry probably stays registered in the IMA module's hosts. That leaks the display and player state for that session. Destroying a mounted view should release its hold exactly as detaching does.

The existing test mounts a view with sessionId "ad1", checks that the PlayerView has a player, and then detaches it. After detaching it asserts that the player is released, that imaModule.hosts no longer holds "ad1", and that the view has no children. Nothing covers the path where the host calls module.destroyView on a mounted view without a detach first. I suspect that path never removes the session from hosts. The test change alone cannot confirm this, so I still need to look at how destroyView is handled in the module.

I would rather have destroy share the detach cleanup than add a separate removal that could drift out of sync. Calling it twice has to be harmless, because detach followed by destroy should not fail. I'm extending the existing test and renaming it to cover both paths, not writing a new one, since the setup is identical. It mounts a second session, "ad2", destroys it directly, and asserts that hosts["ad2"] is null.